The comment list adapter still carries its own copy of the list-adapter boilerplate: its own inflater, row list, count, item lookup, item id and view plumbing, all of which the project's shared list adapter base already provides. It should be brought onto that shared base so the duplicated code goes away and it behaves like the other list adapters. Behaviour must not change. The fragment refills the comment list info on a worker thread, so the rows shown must still be taken from it only when the data set is declared changed.

Today CommentAdapter extends BaseAdapter directly. It keeps its own LayoutInflater and a private ArrayList of rows. It implements getCount, getItem, getItemId and getView against that list. The important detail is the comment on cInfo: the fragment refills that same CommentListInfo object on a worker thread. For that reason notifyDataSetChanged replaces rows with a fresh copy of cInfo.commentList, and nothing else reads from cInfo. Everything else in the class is generic code that BaseListAdapter<CommentInfo> probably already covers.

I'll extend BaseListAdapter<CommentInfo> and pass it a new, empty ArrayList instead of cInfo.commentList. If the base held the worker-mutated list directly, the adapter would see changes between notifications, and the snapshot guarantee would be lost. notifyDataSetChanged then clears getList(), calls addAll(cInfo.commentList) and then calls super. getView becomes bindView, and it uses the base's mInflater and typed getItem in place of rows.get.

Some things about the base still need checking. getList() must return the backing list itself and it must be mutable. mInflater must be visible to subclasses. Most importantly, addAll must not itself call notifyDataSetChanged. If it does, this override recurses without end. If so, I would add to the list directly instead. The refresh still has to run on the UI thread, as it did before. The nearby cleanups are separate: the tests' view-finding helpers get folded into one predicate-based find, and RecordActivity drops its empty Handler subclass. A test should open a news item's comments, send one, and check that the row texts (author, content, time) match the data after the refresh.